ApiManager still reads and writes its stored settings through the storage object's short, unreadable method names (b, k, s). The same storage is used elsewhere through readable calls like getBoolean, getString and put, and other call sites are moving to that form, so ApiManager stands out. The server flags and URLs should be read and written through the same clear calls as everywhere else, with the same keys and defaults. This keeps the code readable and consistent, and keeps it compiling once the storage wrapper exposes only those names.

Right now getService reads two flags from AppPreferences.getStorage() using b: "isReleaseServer", which defaults to true, and "keyAdAreaSwitch", which defaults to false. It uses the in-memory baseUrl only when the switch is on and the release flag is off; otherwise it uses getBaseUrl. getBaseUrl and getSocketUrl read their stored URLs with k. The two setters write "keyReleaseBaseUrl" and "keyReleaseSocketUrl" with s, and the base-URL setter calls resetService first. The names b, k and s are unclear. The screens that share this storage, such as the launcher, the advert-area screen and the header view model, now call AppPreferences.getStorage() with getBoolean, getString, getLong and put. ApiManager should match them.

I'll swap each call one for one: b becomes getBoolean, k becomes getString, and s becomes put. I'm not adding a wrapper or helper layer, because every other caller talks to the storage directly. The work here is only renaming the calls. Keys, defaults and control flow must not change. In particular, the defaults for "isReleaseServer" (true) and "keyAdAreaSwitch" (false) have to carry over. The advert-area screen writes "isReleaseServer" with put and reads it with the same default, so the two sides have to stay in agreement. I should probably confirm that the storage class really has getString(key, default) and a put overload for String, since the launcher uses put with a Long.

A test should pin down the URL choice. With the switch on and release off, getService uses baseUrl. In every other combination it uses the stored release URL, or the default when nothing is stored. The test should also check that the setters persist a new non-empty URL under the right key and leave storage untouched for an empty or unchanged one.